ChatViewModel uses names that say nothing about what they hold. `stateFloat` is the chat's notification level, and `callbackBuzz` and `callbackParlay` are coroutine Jobs for the live message polling, not callbacks. Anyone reading the chat code, the bell UI or the tests has to work out what they mean. Rename them so each name says what it holds. Behaviour stays the same.

In ChatViewModel, `stateFloat` is a mutable int state. It starts at NOT_STATE and is set to RING, AT or NO_RING from the "all", "some" or "none" value that getIndividualNotification returns. `callbackBuzz` and `callbackParlay` are nullable Jobs. handleMessages assigns one of them depending on whether the chat type is "buzz", and cancelSubscriptions cancels both and nulls them. Neither name matches its job. I'll rename them to `notificationLevel`, `buzzMessagesJob` and `parlayMessagesJob`. This is a pure rename: no wrapper type, no change to the polling or setting logic.

Every reference has to move together. That means ChatFloat, where I'll also rename the local `helperStatus` to `confirmedLevel` and `res2` to `toastIcon`, and update the comments that mention the old names. It also means the handleMessages KDoc and ChatTest. Other places probably read these properties too, so a project-wide search is needed. The tests should still pin down the same behaviour under the new names. A stored "none" setting shows up as NO_RING, and tapping the first floating button moves the level to RING and stores "all". Moving the activity to CREATED cancels the parlay job and leaves `parlayMessagesJob` null.